Code outside the TravelVersionGetRouteEntity source file cannot refer to its nested route result type by name, because that type is private. Callers that receive route data need to name it to declare variables, fields or method parameters. It should be reachable from other code, with comments describing its access accurately.

Right now Result is a private inner class of TravelVersionGetRouteEntity. Its doc comment says only code in this file can name it, so anything elsewhere that wants to hold a Result, such as a RouteID or State, cannot declare one. The fix is to make Result public. I am keeping it a non-static inner class, so each instance still needs an enclosing TravelVersionGetRouteEntity. Making it static would change how instances are built and probably touches deserialization or other callers, so that needs a separate look. The fields keep their package-private access. RoutePoints and Point stay unparsed text.

Both comments have to change with it. The class comment should say outside code can name the type. The constructor comment currently argues that the explicit public constructor differs from the private access the implicit one would get. With a public class those accesses now match, so I will reword it. A test should check that code in another file compiles when it declares a TravelVersionGetRouteEntity.Result.